The launch screen code is hard to read in two small places: the loading entry point takes an awkwardly named context parameter, and the "wepin" preferences are opened with a bare numeric mode. The readability should improve without changing behaviour.

In LaunchActivity, startLoading takes a parameter called curContext that it never uses. It just builds an AutoLoginTask on this and executes it. The name reads like a leftover, so I rename it to context, which matches common Android style. I keep the parameter itself because callers probably pass one, and dropping it would mean touching those call sites. Likewise, onCreate opens the "wepin" preferences with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant says the same thing more clearly and keeps the behaviour.

Neither edit changes runtime behaviour. The mode value is identical, and a parameter rename inside the method cannot affect callers. The isShowGuide lookup and the default preferences setup stay as they are. A test only needs to confirm that the activity still reads isShowGuide, defaulting to true, from the same private "wepin" store, and that auto-login still starts.